The callback parameters across the download, unzip and JSON code all carry meaningless names like `r`, `o` and `effectsArr`. Readers cannot tell what each argument holds. Each parameter should be named for what it actually carries so the callbacks are easier to follow and maintain.

The two abstract methods on `ZipUtil.Callback` both take a parameter called `r`. In `ZipExtractCallback`, `onSuccess(String r)` deletes the downloaded zip and the `__MACOSX` folder and never reads `r`. `onFailure` is empty. Nothing says that one argument is the destination directory and the other an error. `DownloadUtil.Callback` has the same problem. `JsonCallback.on200Success` has `o`. `ThemeListCallback` names a URL `r`. The task constructors name an id `effectsArr`, which is plainly wrong.

I'll rename the parameters only: `destDir` and `error` for unzip, `path` and `error` for download, `json`, `url` and `id` elsewhere. I'll also fix `downLoadTask` in `ZipDownloadCallback`. Behaviour does not change, because Java overrides match on types, not names. I still update each subclass and the anonymous callback in the test so the names stay consistent. The names `destDir` and `path` are my reading of the call sites. I should check inside `unzip` and the download code what they really pass before I commit to them. The existing test assertions in `ContentSyncTest` should pass unchanged, and no new test is needed.